On the image translation screen, a photo can leave the user stuck on the loading text with no feedback. This happens when the access token request returns no token, or when the picture cannot be compressed. In both cases the loading text should disappear and the toast "翻译失败，请重试" should appear. Network work that is still running when the screen closes should stop and leave the screen's views alone. Showing the "tap to switch" hint again should not let an earlier hint's timer hide the new hint before its time is up.

Today both network steps run in `CoroutineScope(Dispatchers.Main).launch`, using a new scope each time that nothing ever cancels. The Luban `onSuccess` callback fetches the account and then the token. If `access_token` is missing, `getString` throws and the catch block swallows it. If the token is empty, the `if` is skipped. Either way the coroutine ends silently. The loading view `yzper_ipvo` stays visible and no message appears. `onError` is empty, so a compression failure ends the same way. `requestTranslation` is different: its code after the catch already clears bitmap and pasteImage on any failure, so only the token stage and the compression step lack a failure path.

I'll give the activity one `scope` on `Dispatchers.Main` and cancel it in `onDestroy`, next to the existing `pollDisposable?.dispose()`. Both launches will use it. There is a catch: each `catch (e: Exception)` also catches the `CancellationException` thrown when the scope is cancelled. Execution would then continue into the fall-through UI code and touch a destroyed screen, which is exactly what I want to stop. So each catch will call `ensureActive()` first. That rethrows when the job is cancelled and does nothing otherwise. I prefer it to a separate `CancellationException` clause because it also covers a cancelled job whose failure surfaced as some other exception type. I'm doing the same thing in `AgreementActivity`, which has the same kind of unowned scope and a catch that would otherwise load a URL into a destroyed WebView.

For the token stage, I'll add shared code after the try/catch that hides `yzper_ipvo` and shows "翻译失败，请重试". That one place then handles both a thrown exception and an empty token. The success branch calls `requestTranslation` and then has to `return@launch`. `requestTranslation` starts its own coroutine and returns right away, so without the return the failure message would fire on every successful start. The failure handling for the translation itself stays inside `requestTranslation`. `onError` will do the same two things directly. I'm assuming Luban delivers it on the main thread like the rest of this builder setup. That probably holds, but it's worth confirming.

The hint has a separate bug. Each call to show it assigns a new `Observable.intervalRange` to `pollDisposable` without disposing the old one. The previous timer keeps running and can hide the newly shown hint early. Disposing the old disposable before creating the new one fixes this.

Edge cases. If the screen is destroyed while the token call is in flight, cancellation must not show a toast. With `ensureActive()` in the catch, the rethrow happens before the failure code runs. An empty-string token now counts as a failure, which seems right. Destroying the screen while the translation call is held should also leave bitmap/pasteImage handling and any views untouched.

For tests, the mock token endpoint needs to be configurable. With it returning `{}`, a test should wait for the toast text, check that `yzper_ipvo` is GONE, and check that no `/file/` request was made. It would also help to hold the translation response, destroy the activity, release the response, and assert that nothing reaches the screen. Another test could show the hint twice in quick succession and check it is still visible after the first timer would have ended.